Logging across the app goes through several different wrappers. In this chat time formatter it is AppLog.logger, and elsewhere there are AppLogger and unclear names like rcl.a. That makes log output inconsistent and hard to follow. Non-fatal failure logging should go through one standard Android logging library everywhere, keeping the same messages, the same severity levels and the same Crashlytics reporting behaviour.

In ChatTimeFormatter, a date-formatting failure is caught. The catch block logs "logNonFatal" at error level through AppLog.logger, then records the exception with FirebaseCrashlytics inside a try that catches IllegalStateException, and returns an empty string. A failure-reason breadcrumb goes through AppLog.logger.debug, but only when failureReason is non-empty, which it never is here. The IllegalStateException branch logs through AppLog.logger.error. I am moving these calls to Timber and keeping the mapping one-to-one: error becomes Timber.e, warn becomes Timber.w, debug becomes Timber.d. Messages and control flow stay as they are, so the Crashlytics guard and the empty-string fallback do not change.

The swap changes only the logger. The import of unnamed.AppLog becomes timber.log.Timber, and the other unnamed imports remain. The `?:` warn fallbacks on e.let are unreachable because the let block returns the non-null Unit from Timber.e, but I am keeping that shape rather than restructuring it here. The same replacement is happening in the login collectors and the deeplink logger. Whether AppLog has other users still needs a check before it can be deleted. A test should check that a formatting failure still returns an empty string even when Crashlytics is not initialised.